AddNetworkFolderActivity sets up its content pane by constructing an unclearly named class, androidx.fragment.app.a_2, directly and calling terse methods e and i. This is hard to read and ties the code to that odd class. Show the pane through the standard fragment transaction API instead, with the same behavior.

Right now, after setting the title, the activity takes the support FragmentManager and builds a new androidx.fragment.app.a_2 around it. It calls e(2131296356, contentPane, null), then i(). Matching the same pattern in other activities, e probably acts as a replace into the container and i as a commit. Nothing is added to the back stack. The class name is unclear and its single-letter methods hide the intent. I want fragmentManager.beginTransaction() to return a FragmentTransaction, then replace with the same container id, fragment and null tag, then commit.

I'll keep a plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same as I read it today. I also won't add addToBackStack, since the current flow doesn't push onto the back stack. The import of FragmentTransaction has to come in. Other call sites using a_2 or AppUtils.createBackStackRecord move to the same API. A test should check that contentPane ends up in 2131296356 after the activity is created and that the back stack stays empty.